The CsrTest API-docs test writes the Swagger property type out in full, as io.swagger.models.properties.Property, inside a generic map declaration, while its other Swagger types are imported. This makes the assertion harder to read. The test should read cleanly with no change in behaviour.

In apiDocsDescribeRequiredFieldsAndSubjectReference, the test reads the "Csr" model through ModelConverters. It stores model.getProperties() in a Map whose value type is written as the fully qualified io.swagger.models.properties.Property. Neighbouring types in the same package, such as RefProperty, are already imported, so the inline qualified name is inconsistent noise. It looks like it guards against a name clash, but probably nothing in this test class needs that. Before relying on this, I should check the imports for any other class named Property.

The fix is to import io.swagger.models.properties.Property next to RefProperty and use the simple name in the declaration. I prefer this to switching to var or a wildcard import, because it matches the existing explicit-import style. Behaviour does not change. The required-field set {algorithm, display_name, key_size, subject} and the description assertion still pin down the docs, so compiling and running the test again is enough to confirm it.